The SSO XML responses are built by plain string concatenation, and values are written without escaping. A user whose name or email contains characters such as an ampersand or angle bracket (for example a last name like "O'Brien & Sons") gets a malformed XML answer, which partner sites cannot parse. Every response should stay well-formed and give back the stored value exactly as saved, with no double-escaped or mangled text.

Right now SSOHelper.encodeValue only turns null into an empty string and returns everything else as it is. So element values like Userid, Email_Address, Gender or Zip_Code go into the XML raw. The obvious central fix is to have encodeValue escape for XML, which covers every caller at once. The catch is in this service: First_Name, Last_Name and the code hash are wrapped in CDATA and also go through encodeValue. Inside CDATA, entities are not decoded, so a client would receive a literal "&amp;" instead of "&". For those three fields I only want the null-to-empty behaviour, so I'll use StringUtils.defaultString and leave them unescaped inside the CDATA.

The same double-handling applies inside SSOHelper. getGender, getBirthYear and the zip getter use encodeValue just to default nulls. Their results are passed through encodeValue again when the XML is built, so they would end up escaped twice. getGender also compares the raw value with equalsIgnoreCase. Those getters should use defaultString. The beans that build XML by hand, such as Email, ScreenerPage, UserSubscription and the newsletter type and package classes, need escaping as well. A test should save a user with a last name containing "&" and an apostrophe, parse the AuthenticateUser answer as XML, and check that the name comes back unchanged. It would also be worth checking that the CDATA names from this service are returned unescaped.